The recipe loader hard-codes the wildcard ("any") item metadata value 32767 in two places and explains it with a comment. The value should read as a named wildcard instead of a bare number. That makes its intent clear and keeps both uses tied to the same definition.

RecipesContentLoader writes the literal 32767 in two places. One is when it records each smelting input in registeredSmeltingInputs after calling TagRecipeManager.addSmelting. The other is when it turns a data value of -1 into an ItemStack damage. A comment carries the meaning at the first site, and the second site only has nearby prose. I want both to refer to TagRecipeManager.WILDCARD. The loader already hands smelting inputs to TagRecipeManager, so sharing the constant there keeps the recorded inputs in step with how that manager treats "any meta". I'm not adding a local constant. I still need to check that WILDCARD is defined with the value 32767, and add it to TagRecipeManager if it isn't. Once the name says what the value means, the smelting comment can go.

Behaviour should not change. A data of -1 still maps to the wildcard, an explicit 32767 still passes through, other negative values are kept as they are, and the count is still clamped to at least 1. A test should pin down exactly that. It should also check that registered smelting inputs carry the wildcard damage, in case WILDCARD ever drifts from 32767.